The shared composables in UiComponents (ActionButton, InfoCard, ContentBox, IconActionButton, TagList, ResultsPanel, StudyBanner) take their callbacks and content slots as parameters of short, unclear types like yt0, ou0, nu0 and ju0. They also call unclear helpers for equality and for the blank-subtitle test. Callers can't tell what to pass, and lambdas must be cast to these odd types. The parameters should use Kotlin's standard function types, and the helpers should be the standard equality and blank checks. Rendering and recomposition behaviour must not change.

Right now every callback parameter in UiComponents has an opaque type. onClick and onBack are yt0. The content slot of ActionButton and IconActionButton is ou0. The content of ContentBox and the actions of InfoCard are nu0. onSelect on TagList and ResultsPanel is ju0. From how they are used, these are probably Kotlin function interfaces of arity zero, three, two and one. A zero-arg click handler, a slot that receives a scope plus composer and changed flags, a slot that takes composer and flags, and a selection callback taking one argument all fit that reading. The same unclear style shows up in the bodies. w51.r is used for the key-hash comparison against composer.L(), and lp2.R decides whether the subtitle is drawn.

The aim is to name things by what they are. I will type the parameters as Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. That is what Kotlin lambdas compile to, so callers can pass lambdas directly and cast to a known interface. For example, the receipt screen can cast its remembered listener to Function1 before handing it to TagList. I considered adding small named interfaces per slot, but that would keep the cast burden on every caller and add types nobody else uses.

In the bodies I will replace w51.r with Intrinsics.areEqual, which compares with null safety. That is the right fit for comparing a remembered Object with the boxed key hash. It keeps the rule that the key hash is written on insertion or when it differs. The subtitle check becomes StringsKt.isBlank. I read lp2.R as a blank check, based on the comment that the default "" subtitle is the case it filters. Before relying on that, I still want to confirm whether lp2.R treats whitespace-only strings the same way isBlank does. If it only checked emptiness, a subtitle of spaces would stop rendering. I will also reword the comment so it names the real call.

One edge case needs care. InfoCard reads LocalButtonColors and casts the result to the trailing button's click type. With the new type, that cast is to Function0. A provided value of another type still throws ClassCastException at the same point, and a null passes through the cast as before. The null checks at the top of each function, done via getClass() on onClick, content, title and onSelect, stay as they are. So do the dirty-bit layouts and the composer.h comparisons, because only the declared types change, not what gets compared. actionsValue inside InfoCard needs the same retyping as the parameter so the defaulting branch still compiles.

Anything that calls these functions has to move along with them. The receipt content lambda, lesson screens and screen content lambdas already reference the standard Function types, Intrinsics and CollectionsKt. Any remaining caller that builds a yt0 or nu0 instance and passes it in will need a look. If those types really are aliases of the Function interfaces, existing lambda objects should still satisfy the new signatures. Otherwise they need to implement the standard interfaces.

For tests, I want a compile-level check that lambdas of each arity can be passed to every public composable without casts. InfoCard needs behavioural tests. The subtitle should be absent for the default "" and present for non-blank text, and whitespace-only subtitles should be pinned down explicitly. A null actions should hide both the action content and its spacer, and a null onBack should hide the back button. A recomposition test should confirm the key-hash setter runs on first insertion and not again when the hash is unchanged.